The podcast play-list bottom dialog carries a lot of hand-written boilerplate for its layout settings: private fields plus separate override getter and setter functions for width, height, gravity and cancel-on-touch-outside. This should be expressed in the idiomatic Kotlin form of the base dialog's contract, with the same defaults. Callers, including Java ones, should also get one static way to show the dialog that always uses its standard tag, so every call site finds and manages the same fragment.

Right now the dialog keeps four private vars: width at -1, height at 70% of the display's heightPixels taken once at construction, gravity at Gravity.BOTTOM, and isCanceledOnTouchOutSide at true. It then overrides eight functions, a get and a set for each, that only read or write those fields. That duplicates state the base CommonDialogFragment already describes. I still need to confirm how the base declares these members. If they are open or abstract Kotlin properties, the cleanest fit is to override them directly as vars and drop the accessor functions and the shadowing fields. I'd rather do that than keep the explicit functions, because explicit functions next to properties of the same JVM signature tend to clash and are noise anyway. Java code calling getWidth() or setGravity() keeps working, because the property accessors produce those same signatures.

The defaults have to stay exactly as they are. Height is still computed once, when the instance is created, not on every read, and the other three keep their current values. Nothing about how the binding is inflated changes.

For showing the dialog, I'll add a companion helper that builds a new instance and shows it in a given FragmentManager under TAG. I'll mark it @JvmStatic so Java callers don't have to go through Companion. Existing call sites that build the dialog and call show with TAG themselves probably should switch to it, which I still need to check. A test should pin the four default values and that setting each property is read back. It should also check that the helper adds a fragment that can be found by TAG in the manager.